The coroutine launch helper is imported and called as launchWithStrategyAndDefaults in many view models (agreement, FAQ, restrictions, rating, news and others). The name is long and noisy at every call site. We want every caller to use the shorter launchWithStrategy instead, with the same loading and error behaviour on each screen, so the code reads consistently.

In AgreementViewModel, both loadData and the acceptance path that runs when agreement.id is present call viewModelScope.launchWithStrategyAndDefaults. Each sets the loading state just before the call, then passes a block that does its work on dispatchersProvider.default and writes state back afterwards. The other view models use the same helper. I plan to import launchWithStrategy from ru.belnolor.util.coroutine and change each call site to it. I am not adding a parallel wrapper, because that would leave two names for one thing. The lambdas and the state updates around each call stay as they are.

Some call sites pass named arguments: onRequest, block, launch, onLoad, sideEffectBlock. These names differ in an unclear way, and I still need to check that launchWithStrategy takes each of them and gives the same default handling. Otherwise a call may fail to compile, or quietly lose its error handling. I also need to look for any other importers of the old name in files I have not opened yet. A build of all affected modules catches missed references. Existing view-model tests should still show each screen going from loading to content, and to the error state on failure.